In GroupManagerActivity's view setup, several lookups cast the result of findViewById to View even though that method already returns a View. These casts do nothing and clutter the code, and lint flags them as redundant. I want them removed so this screen reads like a clean lookup sequence, matching the same cleanup being made across the other screens and views. Behaviour must stay exactly the same.

In the view initialisation, GroupManagerActivity assigns patientLine, stopTalkingLine and talkTopLine with an explicit (View) cast around findViewById. findViewById already returns View, so the cast is an identity conversion. It never fails and never narrows anything, and the compiler and IDE flag it as redundant. The neighbouring casts to LinearLayout, RelativeLayout and Button are real downcasts that the field types need, so I leave those alone. Removing them would mean changing the field types or moving to a generic lookup, and that is outside a warning cleanup.

The fix is to drop only the three (View) casts and keep everything else the same: the same ids (vPatientLine, vStopTalkingLine, vLine), the same order, the same comment, and the same setVisibility(View.GONE) calls on stopTalkingLine, talkTopLayout and talkTopLine. The other classes in this sweep get the same treatment, such as WorkmateListView, ContactHeaderView and HistoryRemindActivity, along with the related redundant LayoutInflater, bean and int casts. This file needs nothing further. Because the bytecode effect is nil, no new test is needed. A build with lint should show the redundant-cast warnings gone for these lines, and the group manager screen should still start with the pin row and mute-all line hidden.